The start test only checks that loading reaches the splash and that fire opens the menu. It does not check the loading state or the intro music. I want it to pin down the whole start sequence, including which sound players are playing, so that regressions in startup audio get caught.

Today the test starts the game through Phone.start. It waits for game.a to become 1 and then, in a separate wait, for game.j to reach 5. After that it presses FIRE and waits for game.a == 2, then checks that game.no is 1. Nothing asserts that the game starts in the loading state (a == 0). Nothing looks at the sound players either, even though the splash should be playing its intro tune while the goal and miss sounds stay prefetched.

I'll assert a == 0 right after start, before any wait. I'll fold the two splash waits into one condition. Then I'll check through Phone.player that player 0 is STARTED and players 1 and 2 are PREFETCHED. The press-and-wait pair becomes a single Phone.fire call, matching the other new tests. Those helpers probably live in the shared Phone harness, which also needs Phone.menu, choose, kick and kickOff for the other suites, so I should check what it provides. I'll rename the test method to describe the intro tune. The first assert could race with loading if it finishes instantly, so it's worth watching.